The calendar widget code calls its date helpers as free functions that take a Calendar as their first argument. Examples are building a month grid for a date, comparing two dates by day, and copying a date. This reads like Java in a Kotlin codebase and makes call sites harder to follow. I'd like these helpers to read naturally as operations on a Calendar, and the calendar view and its pager to use them that way. Behaviour must not change at all: the same grid, the same selected day, the same paging.

Today the calendar view gets its grid by passing `dayOfMonth` into `getFullMonthForCalendar`. This happens both in the `days` initializer and in the `dayOfMonth` setter, which also calls `requestLayout()`. The view then finds `selectedDay` with `days.first { isEqualsDate(it, dayOfMonth) }`. That same lookup is repeated at the end of each of the four constructors shown and in the property initializer. On the pager side, `preparePages` hands each extra page a separate instance of the selected date via `copy(selectedDate)`. The helpers work, but the receiver is hidden in the argument list, so it takes a second look to see which date is being acted on.

I plan to turn the helpers into extension functions on Calendar, so the call sites become `value.getFullMonthForCalendar()`, `it.isEqualsDate(dayOfMonth)` and `selectedDate.copy()`. I don't want to wrap Calendar in a new type. That would spread into every listener signature; for example, the day-selected callback receives a plain Calendar. Extensions keep every type as it is. While touching the pager, I'll also align how it sets and reads a page's selected day and how it attaches the expansion and day-selected listeners, so those calls match what the view exposes. The helper declarations themselves and any other callers still need a look so nothing keeps calling the old free-function form.

The edge cases are all about keeping semantics. `isEqualsDate` must still compare by calendar day only. If the receiver form changes the argument order, `days.first` must still find exactly the same entry, because it throws NoSuchElementException when nothing matches. `copy()` must still return a separate instance, so the three pages do not share one mutable Calendar. A test should check that, for a few months including ones that start mid-week, the grid and the found selected day are the same as before. It should also check that a copied date can be changed without affecting the original.